The guide screens are hard to read. GuideActivity keeps the logged-in customer in a field called user5, and its loader is called loadUser even though it fetches guide categories. The sibling list and detail screens have the same problem with user7 and user6. Please give the fields and loaders names that say what they hold and fetch, and leave the behaviour exactly as it is.

In GuideActivity, onCreate stores LoginSession.getCustomer in user5 and then calls loadUser. When that user is non-null, loadUser builds a JSON body with the auth token and the echotext and posts it to ServiceUrls.institutionsUrl through HttpCall with a GuideResponseCallback. When the user is null, no request goes out and the content area stays empty. So the method loads categories, not a user, and the numbered field name tells a reader nothing. GuideListActivity and GuideDetailActivity copy the same pattern with user7 and user6, each with its own loadUser.

I'll rename the field to customer in all three activities, which matches the LoginSession call that fills it. Each loader gets a name for what it fetches: loadCategories here, loadServices in the list screen and loadItems in the detail screen. One shared name would hide that they hit different endpoints. While I'm in these methods I'll drop the single-use temporaries and chain the calls directly, such as new HttpCall(...).post(...) and new HttpRequestTask(...).send().

Every call site has to follow the renames: onCreate here, and onRefresh in the other two activities. The comments that mention user6 or user7 also need updating. The null check and the empty-screen outcome stay as they are, so no request is sent without a customer. This should be a pure refactor, so a test should only confirm unchanged behaviour. A logged-in customer should still post the same auth and echotext body to the same URL, and a null customer should send nothing.